Touching a snackbar is meant to stop its timeout until the finger lifts, but the custom swipe-dismiss behavior does not appear to be hooked into touch handling. A held snackbar can probably still time out mid-touch. The pause-on-touch should actually take effect while swipe-to-dismiss keeps working.

`BaseSnackbar$Behavior` extends `SwipeDismissBehavior<SnackbarBaseLayout>`. Its touch logic sits in an override called `f`, which also delegates to `super.f`. On ACTION_DOWN it pauses the snackbar's timeout through the manager, and on the release branch it calls `SnackbarManager.resume(snackbarHolder.managerCallback)`. The name `f` is unclear and does not match the behavior's intercept hook, `onInterceptTouchEvent(parent, child, event)`. CoordinatorLayout dispatches to that hook, so it probably never calls `f`, and the pause/resume code never runs.

The fix is to rename the override and its super call to `onInterceptTouchEvent`, with the same parameters. The body stays as it is, and it must keep returning the super result so swipe-to-dismiss still sees every event. I should check the other Behavior subclasses for the same naming problem. A test should cover three things: pressing down holds the timeout, lifting resumes it, and a swipe still dismisses the snackbar.